The preference store's read helpers carry names like `getString2` and `getLong2`. They say nothing about how they behave. Every screen that checks login state, builds a signed request or seeds UI from cached values calls them: the help center, home, posting a dynamic, the cycle page and the trade group. A reader cannot tell from a call site what comes back when a key is missing. The helpers should have names that state their behaviour, and every caller should use them. What each screen reads, and what it does with the result, must not change.

In this fragment, `openUrlRequireLogin`, `fetchUserInfo` and `openPersonalData` read the member id, and `fetchUserInfo` also reads the token, through `PreferenceStore.getString2`. The merchant flag in view creation and the cached profile in `initData` use the same helper. Each call then goes through `TextUtils.isEmpty` or straight into `parseUserInfo`. The "2" suffix is the only thing separating these from any other accessor. To learn whether a missing key gives null or an empty string, I have to open the store. That matters for callers that do more than an emptiness check.

The fix I want is a rename, not a change in behaviour. The string accessor becomes `getStringOrEmpty`, which I take to match what `getString2` probably already does; I need to confirm that in the store before renaming. The long accessor becomes plain `getLong`. I also need to check that no existing `getLong` overload clashes with it or silently resolves differently. I prefer this to adding new wrappers beside the old ones. Keeping both names would leave two spellings for the same read, and the unclear one would keep spreading.

The return value must stay exactly as it is. In this fragment, every check is `TextUtils.isEmpty`, which treats null and empty alike, so those paths are indifferent. `parseUserInfo` receives the raw value, though, so its handling of an empty string has to stay what it is today. `PostDynamicActivity` puts several of these reads into the parameter map before `SignUtil.sign` runs, and its comment says nulls are signed first and then replaced. If the accessor's result changed from null to empty or back, the signature input would shift. `TradeGroupFragment` signs the coordinates exactly as read, so the same applies there.

Beyond this file, the home activity, the post-dynamic screen, the cycle screen and the trade group fragment all switch to the new names. The remaining callers elsewhere in the project need a search so that no `getString2` or `getLong2` survives. The old methods should then go, so the compiler catches stragglers. A test should pin down the accessor's result for a missing key and for a stored value, for both the string and long forms, so the renamed helpers match their names.